The config-source and feed-parser APIs use names with a stray "2" suffix: open2 on the config sources, parse2 on the feed parsers, and getString2 as a helper. These read like leftovers and obscure intent. Rename them to plain, descriptive names so subclasses and callers are easier to understand and maintain.

ConfigSource declares an abstract open2(Context) that its load logic calls to get the JSON stream. AssetConfigSource implements it by opening the named asset. LocalOrRemoteConfigSource overrides it to try a local or live download and falls back to super.open2 on failure or on any exception. The "2" suffix carries no meaning, and nothing in the code explains it. The same goes for FeedParser.parse2 and the private getString2 helper, which returns null for a missing or JSON-null key. I'll rename these to open, parse and getStringOrNull, the last because it states the helper's contract. The FeedParser parameters become url and inputStream, and its doc comment will say the string is the feed URL.

This is a pure rename, so behaviour must not change. Every override and every super call has to move together. In this class that means the override and both super.open fallbacks: the warning branch and the catch block. If one is missed, it either fails to compile or, with @Override present, gets flagged. Any other subclasses or callers of open2 and parse2 elsewhere in the project still need a look. A test should check that a failed download still falls back to the bundled asset.